The notifications screen no longer builds against the rest of the project. It refers to types and methods whose names are unclear and don't match the libraries the app actually depends on: the live-data holder, the HTTP response body type, the action bar calls, observer registration and value resetting. It also uses session and utility members that no longer exist under those names. The screen should compile against the real AndroidX, OkHttp and Gson APIs and the current session and helper classes. Its behaviour must stay the same: listing promos, applying or removing a code, and the logged-out sign-in redirect.

Right now the activity holds a static pendingMessage typed as u_2<String> and registers its observer through pendingMessage.e(this, ...). In onDestroy it resets pendingMessage and HomeActivity.landingScreenLiveData with .i(""). Both network calls are typed as ResponseCallback<l0>. The action bar is configured through one-letter calls: q with the back arrow drawable, then m(true) and n(true). None of these names says what it does, and they don't line up with the dependencies the project declares. Sibling activities such as InviteFriendActivity, ProductListActivity and the home screen are being moved to androidx.lifecycle.MutableLiveData and okhttp3.ResponseBody at the same time. This class has to follow, or it stops compiling once those shared pieces move.

The mapping is mostly mechanical once I read each call in context. The field is a lifecycle-aware observable that the code observes with `this` as owner and resets to an empty string, so it becomes MutableLiveData<String>, with observe(...) for registration and setValue("") in onDestroy. The retrofit response type becomes ResponseBody. The three action bar calls follow from the drawable argument and the usual toolbar setup: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. NotificationListTypeToken exposes the collection type through getType() rather than a bare type field, matching how the invite screen now reads its Gson TypeToken.

The session references need more care. onNotificationClick checks appSession.sessionPrefs.isLoggedIn() and writes 10 to appSession.postLoginAction before starting SignInActivity. The other migrated screens now reach login state through appSession.prefs, so I use that here too. The post-login field on AppSession is currently named unusedIndex. That name sits badly next to the existing comment about recording post-login action 10. I still need to confirm that this is the field the sign-in flow reads after login, so the pending action isn't silently dropped. Likewise, the "201" failure path calls AppUtils.redirectToSignIn(activity). The helper that exists now is goToSignIn, which also takes the session, so I pass appSession along.

I'm choosing to rename to the real APIs rather than add thin adapter methods on the odd types. Wrappers would keep the unclear names alive in every caller and hide which library is in play. They would also fight with the other activities, which are already being written directly against AndroidX and OkHttp. Since the static LiveData fields are shared across screens, for example HomeActivity.landingScreenLiveData, using one concrete type everywhere keeps cross-activity writes type-checked.

A few behavioural edges are worth keeping in mind. setValue must run on the main thread. onDestroy is a lifecycle callback, so it already does, but anywhere else that posts to pendingMessage from a background callback should still use postValue; that needs a look in the other files. Because the observer is bound to this activity's lifecycle, a value set after destroy won't reach it. The reset to "" means NotificationSubscriber should ignore empty strings. I'm not changing that logic, only the registration call. The comparison of notification.getCode() against promoPrefs.getCode() and the clearPromo path stay as they are.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm three things. A logged-out tap stores the post-login action and opens SignInActivity without calling checkPromoCode. A "201" failure message routes through goToSignIn rather than showing the invalid-promo dialog. After onDestroy, both pendingMessage and landingScreenLiveData hold an empty string. A parse test feeding a JSON array through the getType() token into Gson would also pin down that the notifications list still populates.